In the coupon list, expanding and collapsing a row's usage instructions misbehaves. A single on/off flag is shared by all rows, so after you expand one row, tapping a different collapsed row collapses it instead of expanding it, and it can take two taps to open. Recycled rows also keep type-specific texts from whatever row the holder showed before, such as the after-sale amount, certificate text or matter text, when the new row has a missing or unknown type. Each row should toggle based on its own state and should show only the views that match its own coupon type.

Right now `setExpansion` branches on `isSpread`, a single adapter-wide boolean that starts true and flips on every click, no matter which row was tapped. The expand or collapse decision therefore depends on how many clicks have happened anywhere in the list, not on the state of the row being tapped. Once row A is expanded, the flag is false, and a tap on a still-collapsed row B runs the collapse branch. The disabled-coupon adapter has the same bug in `toggleUsageDetail` with its `flag`, and that adapter needs the same fix.

The row already carries its true state: whether `rl_mine_use_book` is visible. I'll branch on that. When the block is not VISIBLE the tap expands, and otherwise it collapses. Keeping a per-position map in the adapter would also work, but it could drift from what the view actually shows, especially with recycling. Reading the view itself can't disagree with what the user sees. I'll keep `isSpread` and its flip so nothing else reading it breaks, and I'll rewrite its comment to say it no longer decides anything. A recycled holder keeps whatever instructions visibility it last had, so whether bind resets `rl_mine_use_book` still needs a look.

The stale-view problem comes from `convert` only touching `tv_mine_afte_sale`, `tv_mine_coin_certificate` and `tv_mine_matter` inside the type branches. A null, empty or unknown type leaves whatever a previous bind set. I'll hide all three up front and let each branch re-show what it needs. A side effect is that a physicalExchange row with no target type, which only clears the amount text, now also leaves the amount view hidden, and its comment has to say so. In the disabled adapter I'll reset its larger set of views the same way. Its `setTextColor(R.color.textColor)` passes a resource id as a colour, so it needs a resolved colour instead.

Tests should cover three things. Expanding one row and then tapping another collapsed row must expand the second one. Tapping an expanded row must collapse it. Binding a holder that last showed a cash or physicalExchange row to an item with an empty or unknown type must leave all three type-specific views hidden.